The save-data beans in the json package declare their lists and map iterators with types whose names are unclear (b_2 from r2, b0_2.e_2), and read them through equally unclear members such as .b for the element count, .p() for the values view, and .a/.e() for iteration. Code that builds or reads these saves has to guess what each member means. I want these classes typed with the standard libGDX collections, and their element types switched to the shared trap, legendary and reward records. The save checksum must keep producing the same value for the same data.

Today JSaveData holds its item list g, legendaries i, rewards j, quests bt and placed traps ak as b_2 lists from r2. Its hash method walks them with the unclear API. It reads reward count through j.b. It gets each item's upgrade values through getUpgrades().p(), which returns a b0_2.e_2. It loops while that object's a flag is set, pulling values with e(). The element types are JItem, JQuest, JSaveLegendary, JReward and JPlacedTrap. The sibling beans, JSaveStateSeason, OLDJSaveStateHC and OLDJSaveStateSeason, use the same pattern, some with a_2 from o0 instead of b_2.

The need is readability and a common vocabulary across these beans. The lists behave like libGDX Array: get(index), iterator(), and a size count. The upgrade map behaves like ObjectIntMap, with a Values view that exposes a hasNext field and next(). So I will type the fields, getters and setters as Array<...> and use ObjectIntMap.Values in the hash. The size check becomes rewards.size, and the upgrade loop uses values(), hasNext and next(). For element types, traps become TrapPosition, legendaries LegendaryState and rewards Record, all from the unnamed package, matching the other beans.

I could wrap the old types in adapters, or add readable aliases next to them. That would leave two names for the same thing across four classes, and the other beans would still disagree. Switching every bean together keeps the JSON field names (a, ak, bt, g, i, j and so on) untouched. Field names double as serialized keys, so renaming fields is off the table. Only their declared types move.

The hash needs care. The arithmetic order stays as it is: items with id, mastery level, uid and summed upgrades; then legendaries by id and level; then rewards by index; then traps by pos. With Record, getA() and getB() probably do not return plain longs, because JSaveStateSeason feeds them to Double.doubleToLongBits. I will therefore cast them explicitly to long so the expression still assigns to the long hash. If they are doubles, that cast drops fractional parts, and I should confirm this matches the values the old reward type produced. The reward loop also starts from the same index variable that the upgrade loop accumulates into. I am not changing that here, but it deserves its own look.

Beyond this class, everything that calls these getters and setters must pass and receive Array instances. Anything that walked b_2 by its count field must now use size, and any iteration over item upgrades must move to ObjectIntMap. Item.getUpgrades() presumably already returns an ObjectIntMap, since values() is called on it; that needs checking in JItem. The JSON reader configuration that knew the old list type probably needs a look too, so that Array fields deserialize with the right element classes.

A test should round-trip a save with several items carrying upgrades, a few legendaries, rewards and traps. It should assert that the fields come back as Array with the right element classes, and that the hash equals a value recorded beforehand for the same data. It should include a reward whose first two components are non-integral, if Record allows that, so that the long cast is pinned down. It should also cover empty lists, which must add nothing to the hash, and null lists, which will still throw, since the method dereferences them without a null check.